Several fragments, budgets among them, each carry their own private copy of the loop that moves a shared list cursor back to the selected row's _id. The copies differ slightly and drift apart. One shared way to do this is wanted, so the behaviour stays consistent.

In FragmentBudgets, moveCursorToPointer walks the cursor from moveToFirst until the _id column equals pointer. It returns void, so the caller cannot tell a match from running off the end. FragmentFrequentRecords has an almost identical copy. FragmentAccounts has its own moveCursorTo, which reads the column directly and returns a boolean. The list adapter moves the shared cursor as it draws rows, so the repositioning is genuinely needed. Three copies is just duplication. I'll put one moveToId(cursor, id) on Database, since it already offers getInteger(cursor, column), and have it return whether it found the row.

In the budgets fragment, both callers (the detail dialog and the edit path) ignore the result, as they do today. When the id is missing, the cursor is left past the end and the reads that follow behave the same as now. A test should pin down that moveToId lands on the matching row and returns true, that it returns false for an unknown id, and that an empty cursor returns false.